The dialog fragments, including the toggle-mode dialog, fetch their layouts, view ids and strings through a separate `res` layer of wrapper objects (`LayoutIds`, `ResId`, `ResString`) rather than through the app's own generated resources. That indirection adds little and keeps these dialogs tied to a parallel set of names. The dialogs should look up their resources directly from the app's generated resource class. Their visible behaviour must not change: same layout, same views, same text for each mode.

Right now `ToggleDialogFragment.onCreateView` inflates `LayoutIds.dialogToggleMode`. It finds the title, description, action button and close `ImageButton` through `ResId`, and fills the text from `ResString` depending on `currentMode`. Those wrapper objects seem only to forward to real resource ids, so every new string or view means editing a second place. The same pattern runs through the other dialogs: difficulty, you-win, hint and no-more-hearts. I'm moving all of them in one pass so the `res` imports go away everywhere together. That way no dialog is left half-migrated.

The direct replacement is `com.selvizo.the.difference.R`. The layout becomes `R.layout.dialog_toggle_mode`, which follows snake_case resource file naming. View ids and string names keep their camelCase form, for example `R.id.toggleTitle` and `R.string.modeOnTitle`. I still need to check the XML to confirm those exact names exist; a wrong guess will fail at compile time rather than at runtime. The mode branching and the click listeners stay exactly as they are.

Once every caller is gone, the `res` wrapper objects can probably be deleted. I'll grep for remaining users before removing them. There isn't much logic to test here. A simple UI check that the dialog shows the "on" strings when `currentMode` is true and the "off" strings otherwise would pin down that the mapping survived.